Two things go wrong in a run. After the Blade Fury combo finishes and the hero is put back at the spawn point, tapping the screen no longer makes the hero jump, so the player has lost control. Also, once the item strip hides itself after its delay, tapping where a tile used to be still uses that item, which spends a consumable the player cannot see. After the combo, a tap should jump again. A tile the player cannot see should ignore touches. Both should be covered by tests.

RespawnListener ends the combo by setting the hero to grounded and not airborne, and its comment calls this resetting onto the ground. The input test only waits until bladeFury is enabled again before pressing it a second time. It never checks that the hero is running or that a tap still jumps. That is how the lost control went unnoticed. Setting airborne and leaving grounded false probably lets the hero land through the normal path and come back to STATE_RUN, where taps jump. I'll confirm that against the hero's state handling. In the test I wait up to 6 seconds for STATE_RUN, tap at 240,160 and expect STATE_JUMP. The later wait then has to require both bladeFury enabled and STATE_RUN, because the jump I just caused must finish before the skill press.

For the strip, PanelHideListener hides the bar and both bamboo ends. It assumes the tiles vanish with the bar because they are its children. Hiding the parent probably does not stop a child's registered touch area from taking a tap, so a hidden tile still responds. Hiding each entry of itemTiles directly is the simplest fix. It keeps the auto-hide in one place and avoids unregistering touch areas.

The test reads the head-start tile's middle point while the strip is still showing. It then idles 6 seconds, taps that point, and checks that ninjai_uq_0 is still 1. A second run then taps the tile while it is visible and expects 0, which shows the item itself still works. The pause-and-retry sequence is now needed twice, so I'll move it into a small retry helper.